The complaint sub-type chip listener no longer builds against the current view holder API. It asks the holder for its current adapter position by a method name the holder doesn't offer. Selecting a sub-type must still report both the bind-time chip index and the holder's live position.

Right now, when a chip's checked state changes, the listener builds a ComplainSubTypeSelected event. It passes the id, name, isKickoutAllowed, title, the string, the isInputField flag taken from the bound ComplaintSubTypeItem, isChecked, and whether checkedIds is non-empty. It also passes viewHolder.currentPosition() alongside the captured index i. The comment explains why both positions travel: they can differ once the list shifts. The holder exposes that live position through c(). The name is unclear, so I want to confirm it really returns the current adapter position and not the bind-time one before relying on it.

I'll call c() directly rather than add a currentPosition() alias to the holder, because an alias would leave two names for one thing. Every argument except that one stays as it is. Other callers of currentPosition() elsewhere still need a look. A test should bind a holder, shift the list, toggle the chip, and assert that the event's position field follows the holder's current position while the last field still equals i.